The recharge screen has three callbacks: refreshing the shown balance, opening the income and expense details from the navigation bar, and paying an Alipay order. The app's shared callback dispatchers need to drive all three, but today they cannot reach this activity's binding or handler.

The shared dispatchers seem to hold a target object and an index, then forward to a static method that takes that target as its first argument. Other screens such as MessageBaseListFragment and RecentCallsListAdapter appear to follow that pattern. ChongZhiActivity offers no such entry points, and its binding and mHandler probably are not meant to be touched from outside. So I'll add three static methods that take the activity and do the work against its own fields. I'm not widening the fields or making the dispatchers know the activity's internals. This keeps the wiring the same as on the other screens.

The balance shown is the wallet's balance plus its zeng_balance. Each string is parsed as a double and turned into a BigDecimal. The sum is set to two decimals with HALF_UP. A null or non-numeric string would throw, so the bean's values need a look. The details tap presents ShouZhiMingXiFragment with true. payV2 blocks, so the dispatcher must call the payment method off the main thread. Its result goes into a new Message, which is posted to mHandler. I still need to check that mHandler handles a message with only obj set.

A test should cover the summed, rounded balance text and that the details fragment opens. It should also confirm that the payment result reaches the handler.